The server form's two address fields are single-line outlined fields that switch to a URL keyboard. Long server addresses can't be read in full while typing. I want those two fields to wrap onto a few lines and every other field to stay on one line.

Right now Credentials.textField hands its fourth flag, named isUrl, straight to serverFormTextField. That composable treats the flag as a request for KeyboardType.Uri and keeps every field singleLine. Only the two address fields pass the flag as true. The old doc comment already calls the URL-keyboard meaning a guess. The behaviour I actually want is for those fields to wrap, which matches the earlier LabeledTextField. So I am changing what the flag means, not adding a second flag. I rename it to wraps in both the Java bridge and the Kotlin function.

When the flag is set and default bit 8 is clear, the field drops singleLine and caps maxLines at 3. Otherwise it stays at one line. The keyboard options go away along with their imports. Password handling through default bit 4 does not change. A test should check that address fields wrap to at most three lines, that other fields stay single-line, and that default bit 8 forces a single line.